The search screens pass the typed keyword around through static config fields whose names say something else. For example, the raw keyword lives in a field called downloadUrl and the encoded one in statusMessage. This misleads anyone reading the search flow. The fields should be named for what they actually hold.

Right now SearchItemButtonClickListener stores the raw text of the search box in fragment.keyword and also copies it into AppConfig.downloadUrl. It URL-encodes only a local copy for the search call. SearchItemEditorActionListener does the same, and SearchFragment.showSearchResult puts the encoded form in AppConfig.statusMessage. SearchItemFragment reads both back: the encoded one for its query string, the raw one for its edit box. The data flow works. The names do not describe it, and they look like they belong to download or status handling.

I am renaming these to searchKeyword and encodedSearchKeyword rather than passing the keyword as fragment arguments. Arguments would change when the value is available and how the fragments are wired, which is more than a naming cleanup. Every writer and reader has to move together, so both listeners, SearchFragment and SearchItemFragment change with AppConfig. The comment in this listener that names the field also needs updating. A quick check should confirm that "a b" still reaches the query as "a+b" while the edit box shows "a b".